The UDP push client identifies its packet types with bare numbers. Login is 1, the return-message acknowledgement is 2, ping is 0, and incoming messages are registered as 4. These literals are scattered across the client and the service that registers handlers. Nothing ties the sender and receiver sides together, so it is easy to mistype a code or misread what one means. The command codes should be named in one shared place, and every site should refer to them by name.

Right now `PushNoticeClient` writes a leading command byte with literals. It writes `writeUDPByte(1)` before the login sign, time and username, `writeUDPByte(2)` before the back-message sign, time and `backuserid`, and `writeUDPByte(0)` for the periodic ping it sends while `PushService.islogin` is true. `PushService` registers its handlers with the same kind of magic numbers: 1 for `LoginHandler`, 4 for `MessageHandler`, 0 for `PingHandler`. I want a single `MessageCmd` holder in the udp package with `PING`, `LOGIN`, `BACKMESSAGE` and `MESSAGE`. Both files should import it. That gives the protocol vocabulary one definition, and a reader sees intent instead of digits.

The wire values must not change. `PING` has to stay 0, `LOGIN` 1, `BACKMESSAGE` 2 and `MESSAGE` 4, because the server side probably dispatches on those exact bytes. I'm using plain int constants rather than an enum. `writeUDPByte` and `setHandler` already take numeric codes, so an enum would force an ordinal or value lookup and risk accidental renumbering. Code 3 has no name, and I won't invent one. Other places that dispatch on these codes still need a look to switch them over. A test should assert each constant's numeric value and check that the login, back-message and ping buffers still begin with 1, 2 and 0.